In the message test console, sending a response to a message crashes when the server returns no response set for that sequence number. This happens, for example, after a different user logs in at the device. The command should report Failed instead of throwing, so the console stays usable.

Right now sendResponse takes the StringSet from bc.getMessageResponses(iSeqNo) and immediately calls toDelimited(",") on it to build the prompt. When the server has no responses to give back, which probably happens when the current user did not receive that message, the value is null and the call throws. The fix I want is to check for null right after the lookup, print the usual failure result with printResponse(false), and return before prompting. That is better than prompting with an empty list, because no valid response could be sent anyway. I am also making sendResponse and replyMessage synchronized. Both read shared console state while listener callbacks may arrive, such as the re-registration that follows a logout and login.

The test should send a response as u1 and see OK. Then the server logs out and logs in u2 at the same address. The test waits for the new listener registration, sends "s" for SeqNo 1, and expects "[Failed]" without a Response prompt appearing.